The generated data-binding classes cast the result of `ViewDataBinding.inflateInternal` to their own binding type, even though that call already takes an explicit type argument. The casts add noise, and the compiler or IDE probably flags them as redundant. The inflate helpers should return the typed result directly, with the same behaviour, and should read consistently across every binding class.

In `TabRadioBinding`, both component-taking `inflate` overloads call `ViewDataBinding.<TabRadioBinding>inflateInternal(...)` and then cast the result to `TabRadioBinding`. The explicit type argument should already make the call return that type, so the cast adds nothing at compile time and probably only triggers redundant-cast warnings. I plan to drop the cast and return the call's result as is, keeping the layout id, `root`, `attachToRoot` and `component` arguments unchanged. At runtime nothing should change: the checkcast the compiler emits for the generic return takes the place of the explicit one.

The same pattern appears in the other binding classes, including `GameListBinding2`, `MainTabBinding` (which also wraps the expression in extra parentheses), `GameItemBinding`, `IssueBinding`, `HotMasterBinding2`, `SwitchItemBinding2` and `RecommendOddsBinding`. I'll change all of them together so they stay consistent. The existing comment about the cast depending on the generated subclass still holds, because the type check still happens implicitly. The `bind` overloads probably still need a look for the same pattern. A test should inflate each layout through both overloads and confirm it returns an instance of the expected binding type with no `ClassCastException`.